Creating an ADF menu model through the gallery wizard today produces a menu file that is never initialized. When the project's config is an unbounded task flow, its views should appear as menu items. For a blank model or a JSF faces-config project, the menu should be an empty, well-formed menu document.

In the wizard model, after building a Context over the project and configNode, the code dispatches on the node type. AdfcConfigNode goes to AdfcMenuUtils.doCreateMenu and FacesConfigNode goes to FacesMenuUtils.doCreateMenu. Nothing then populates the new menu file behind _metadataNode. The comment claiming other node types "get setConfigNode and nothing more" is also misleading. I want one initialization step that runs for every config type. It takes the menu's XML model and an optional source model, and only the ADFc branch supplies its config model so that its views become items. Faces and unknown types pass null and get an empty menu.

I read the config model after doCreateMenu. That call probably writes the managed bean and navigation cases, and I want the state after that. The tests should cover three things. An adfc-config with views home and orders gives itemNode_home and itemNode_orders, with the root_menu bean and the adfMenu_orders outcome in place. Blank Model leaves the config unchanged and yields an empty trinidad menu element. A faces-config project yields an empty menu.